On the Mine tab, a logged-out user who taps the top user area gets no response. It says "点击登录" (click to log in) but opens nothing, so there is no obvious way to sign in from there. The "my topics" row also does nothing for anyone. Tapping the user area while logged out should open the log-in screen. The topics row should open the user's topics when logged in and stay inert when logged out.

Right now `onClick` in `UserFragment` takes the context and returns at once when `UserManager.isLogin` is false. Only after that does it match `top_user_layout` and open `UserInfoSettingActivity`. A logged-out tap on the header therefore dies silently, even though the header text invites one. The fix is to start `LoginActivity` in that early-return branch. The doc comment needs updating to describe both outcomes. I'm putting this in the guard rather than in the `when`. The guard only runs for clicks routed through this listener, which per the comment is only `top_user_layout`, so the other rows keep their own handlers and never reach it.

The topic row gets its own click listener next to the message one. It starts `MyTopicActivity` only when logged in, and does nothing otherwise. That matches the course, class and download rows, which open nothing for a logged-out user, instead of also bouncing to log-in. The test should pin this down. Logged out, tapping `course_layout`, `class_layout`, `down_layout` or `topic_layout` starts no activity, while `top_user_layout` starts `LoginActivity`. Logged in, `topic_layout` opens `MyTopicActivity`, in order with the other rows.